The MonitorPlayerView interface still uses Java-style getter and setter functions for the player and the status view visibility. Kotlin callers should read them as plain properties. Separately, PTZ commands that carry no payload should be accepted without forcing callers to pass a byte array.

The interface declares getStatusViewVisibility and setStatusViewVisibility as a separate pair, and getPlayer as a function. In Kotlin this reads awkwardly: callers write getPlayer() rather than player. A var statusViewVisibility and a val player express the same contract more naturally. PlayerFragment implements these by delegating to mViewBinding.viewStatus.visibility and by returning mMonitorPlayer. Those bodies stay the same and simply become property accessors. I am choosing properties over keeping the functions with @JvmName tricks because the implementors are Kotlin. Java callers still see getPlayer, getStatusViewVisibility and setStatusViewVisibility, so their call sites should not break.

onPTZControl takes a non-null ByteArray today. Some PTZ commands probably carry no data, so I am widening the type to ByteArray?. PlayerFragment forwards the value to mMonitorPlayer.sendData. I still need to confirm that sendData accepts null. Every other implementor and Kotlin call site has to move to the new signatures. A test should check that the visibility round-trips through the property and that a null payload reaches sendData without a crash.